The article details view model no longer compiles against the reworked analytics managers. The keyword analytics manager and the in-app purchase analytics manager no longer accept plain property assignment for the site name, the three chapters, the subscribe origin and the content category. The view model should build again and keep forwarding the same values, so keyword and subscription tracking stay intact.

Right now ArticleDetailsFragmentViewModel copies `level2SiteName` and `chapter1`..`chapter3` from `analyticManager` into its own fields. It then assigns them to `keywordAnalyticManager` with property syntax. In the subscribe click path, it also assigns `subscribeFrom = From.ARTICLE_DETAIL` and a `contentCategory` to `inAppPurchaseAnalyticsManager`, choosing PREMIUM when `it.isPaid` and FREE otherwise. The reads from `analyticManager` still work, because ArticleDetailsAnalyticManager now exposes those values as Kotlin `val` properties instead of `getX()` functions. The writes break: those two managers probably now declare explicit setter functions rather than mutable properties, so the property form no longer resolves.

The smallest fix is to call the setters directly with the same arguments, in the same order, and leave the values themselves unchanged. I'd rather not turn those managers' setters into properties from here. That is an API choice in other files, and the view model only needs to follow it. I still need to check any other callers of those managers. I also need to check callers of `getAppAnalyticsDataMapForShoppingWidget`, since it now returns `Map<String, Any>` instead of `Map<String, Any?>`. A test should confirm that after init the keyword manager receives the four values read from `analyticManager`. It should also confirm that a subscribe click on a paid article sets ARTICLE_DETAIL with PREMIUM, and a free article sets FREE.